The recipient box binding refers to its views under names that no longer match the rest of the binding classes, such as outOfFocusText and recipientBoxLayout. The names should line up so the class reads plainly and stays consistent, while tag clearing and typeface styling behave as before.

Right now the constructor clears the tags on recipientInput, outOfFocusText, recipientBoxLayout and recipientLabel, then stores the binding under R.id.dataBinding. When bit 0x1 is set, the bind pass applies typeface 19 to recipientInput, outOfFocusText and recipientLabel. The flipper and cancel button, found by id, are never touched. The problem is naming only. The companion bindings are moving to descriptive field names such as titleText, subtitleText and statusView, and this class should follow. So outOfFocusText becomes recipientBox and recipientBoxLayout becomes recipientLayout, probably to match the fields declared on RecipientBoxBinding. That base class still needs a check.

I will only rename. The same four views keep having their tags cleared, and the same three text views still get the typeface. Statement order does not matter. The base class declarations and any callers that use the old names probably need the same rename. A test should inflate the layout and check that the four views have null tags. It should also check that the root returns this binding and that only the three text views get typeface 19 after invalidateAll.